The single-digit bulk bid screen is hard to maintain. It extends a base activity with an unclear name and leans on helpers whose names say nothing: trimming, map building, list building, coroutine launching and HTTP response handling. The wallet balance lookup is also keyed on the stored token, but the balance call expects the user's mobile number. The screen should be a plain AppCompatActivity that uses the standard Kotlin, coroutines and Retrofit APIs, and it should fetch the balance with the trimmed stored mobile number. The sibling bet screens are being brought into line in the same way.

Right now SingleDigitBulkActivity extends f.i_2. It trims strings with b6.o.x0, builds the digit-to-tile map with m5.q_2.e0 and the formatter list with q2.a_2.y, and starts the balance fetch through a.c0_2.x on a scope built from c6.w_2.a(c6.g0_2.b). Its static parseResponse takes the activity plus an x6.c0_2 and reads response.a(), response.a.e and response.b. None of these names tell a reader what happens. The sibling screens (DoublePanaBulkActivity, GroupJodiActivity, SPDPTPActivity) are moving to AppCompatActivity and real library types, so this screen should match them.

Most of the work swaps each helper for its plain equivalent. The base class becomes AppCompatActivity. Trimming becomes StringsKt.trim(...).toString(), in onCreate and again in parseTime. The digit map becomes MapsKt.mapOf(digitPairs), and the formatter list becomes CollectionsKt.listOf. The balance launch goes through CoroutineLauncher.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I keep the same argument shape, a null context, the FetchBalanceTask block and the mask 3, so default handling does not change. I considered writing the launch against kotlinx's builder directly, but the other screens use app.dispatch.CoroutineLauncher, and one shared entry point is easier to follow. selectedDigits becomes LinkedHashSet<Integer>, because the comment already says it holds Integer keys 0 to 9. The androidx.appcompat.widget e0_2/f0_2/k0_2 formatter factories still have unclear names. I leave them in place, since renaming them reaches into other files.

One change alters behaviour. The balance fetch currently reads prefManager.getToken(), and it should read getMobile(), because that is the identifier the balance task needs. The guard stays: with no stored value, no fetch runs. The `trim != null` check is always true after toString(), so it guards nothing, but it does no harm and I leave it alone. I update the comment above the fetch to say mobile and trim, not token and the opaque helper.

parseResponse becomes an instance method that takes Retrofit's Response<?>. The activity argument was only there because the method was static, and the method now sits on the activity itself. The mapping is direct. isSuccessful() replaces a(). raw().message() gives the HTTP status text for the "Failed: " message. body() gives the payload, which is still treated as a Map when it is one. A missing or non-Boolean "success" still counts as success, and a non-String "message" still becomes null. Every caller that passes the activity in must be updated. That is probably the FetchBalanceTask or submit coroutine, and I still need to look at each call site. The countdown now uses SingleDigitBulkTimer in place of SessionTimer, so I have to confirm that class exists under that name with the same (LongRef, activity) constructor. I also correct the startCountdown comment to name it.

Edge cases to watch: a whitespace-only mobile trims to an empty string and still triggers a fetch, the same as the token path did before. A failing response whose status text is empty produces "Failed: " with nothing after it. parseTime still uppercases with Locale.ENGLISH and tries each formatter in order, so an input with padding or lowercase am/pm behaves as before.

Tests should cover these points. parseResponse must return (false, "Failed: <status message>") for a non-2xx response. It must return true with the body's message for a map without "success", and it must honour an explicit false. digitButtons must hold exactly the ten keys 0 to 9 in order. The balance fetch must start only when a mobile number is stored, and it must receive that number trimmed. parseTime must accept a padded, lowercase time string.